ExtFingerZhongzheng.getFingerImage can return a wrong image from the serial-port fingerprint module. A 0x03 byte inside the pixel data, landing at the end of a read chunk, seems to be taken as the end of a 1024-byte packet. The full image should come back intact whatever the pixel values are.

The serial-port module sends the image in 1024-byte packets, and each packet ends in 0x03. The test says the driver ends a packet at any chunk that ends in 0x03. So if a read chunk happens to stop on a pixel whose value is 0x03, the driver probably closes the packet early, and the rest of the image is lost or shifted. The current test hides this. It sets imate.serialPort.pollSize to 1024 + 9 so that each packet arrives in one poll. That only shows the happy path. The packet framing in ExtFingerZhongzheng needs a look. It should rely on the packet's known length or structure rather than on the last byte of whatever chunk the port returns.

For the test, I drop the pollSize override so the serial port's normal chunking applies. I clone IMAGE and set pixel 504 to 0x03, which probably makes a chunk end on that byte mid-packet. I place the modified image on the module with module.place(FEATURE, image). Then I assert that getFingerImage returns exactly that image. The earlier checks on GenerateFingerTemplate and the raster still use the original IMAGE.